Calling createTimeDown a second time on the agreement screen's countdown does not take the new deadline into account. The old timer is stopped and the countdown keeps its first duration. Each call should reset the countdown to the deadline it was just given, so the displayed time stays accurate.

Right now createTimeDown works out a remaining duration m from the absolute deadline. It does nothing if that deadline has already passed. If mCountTimer is null it builds a new CountTimer(m, 1000). Otherwise it only calls stopTime(). So every call after the first cancels the running timer and leaves the old instance in place with the duration from the first call. A later startTime then counts down the stale interval. The doc comment even describes this behaviour, so the comment has to be updated along with the code.

The fix is to build a fresh CountTimer(m, 1000) after stopTime() in the non-null branch. A CountDownTimer-style object fixes its duration when it is constructed, so there is probably no way to change the length of the existing one. Past deadlines still return early without touching the timer. A test should call createTimeDown twice with different deadlines, then startTime, and check that the countdown follows the second deadline.